The DMP scanning flow does not build. GetProductDMPUseCase cannot be injected by the DI graph. It calls the date formatter in a way that no longer matches how that helper is declared. It also fills ProductDMPUiModel with argument names the model does not have. I want the use case to compile, to be injectable, and to produce the DMP UI model again, so that scanning a DMP barcode can open its adjustment screen.

Right now GetProductDMPUseCase is a plain class with a constructor. Nothing marks it for injection, so the graph cannot supply it wherever it is requested. The fix is to put @Inject on the primary constructor, the same way CreateVisitRepository is being handled. Writing a module provider by hand would just repeat the constructor's parameter list. toDateViewOrRaw calls parseDateToDateView(dateString) as a top-level function. I need to check the helper's declaration, but the receiver form suggests it is an extension on String. So the call becomes dateString.parseDateToDateView(), still inside the same try/catch on ParseException. The catch keeps its fallback to the raw string, so a malformed start or finish date still shows up instead of crashing.

The constructor call for ProductDMPUiModel uses name, dmpStartDate, dmpFinishDate and isDMP. Judging by the other fields, the model probably declares displayName, start, finish and dmpPromoType. I'm renaming only the argument names. The values stay the same, including the boolean from dmpPromoType.contains(params.promo). The new Robolectric scanner test should confirm the chain end to end: a scanned EAN resolves through this use case and reaches AdjustmentDetailsFragment with productName "Mars stand". Any other callers that rely on the old field names still need a look.